The database-error test in MainScreenTest explicitly idles the Robolectric main looper after the waitFor on the "₹ Database error" text has already succeeded. Remove that redundant step and its Looper import so the test reads cleanly and keeps checking the same outcome.

In the test, the user taps unlimitedearnings, opens SecondaryHome, and waits until moneytext reads "₹ Database error". It then calls shadowOf(Looper.getMainLooper()).idle() before the block closes. Afterwards it asserts that remainingtxt on main shows "+ ₹ 100.0 MORE to REDEEM". The waitFor condition has already been met by that point, so the idle call probably adds nothing. waitFor most likely pumps the looper itself while it polls, but that needs a look. The call is the only use of Looper in the file, so the android.os.Looper import goes with it. The shadowOf static import stays, since other code in the file may still use it.

I could keep an idle before the final assertion, but remainingtxt is on main and not on SecondaryHome. If it were not settled, the assertion would fail, and a failure here would point to real timing behaviour rather than missing scaffolding. The test should still show moneytext reaching the error text and remainingtxt holding the expected string.